When the calendar's data changes, calling rebuildPanel on the calendar repaints the events of the existing week and day panels but does not lay the panels out again. The hour range, working/unavailable times and event positions can stay stale. Rebuilding should lay out each already-created panel fully, with its events. It should still not create panels that don't exist yet.

Right now rebuildPanel goes through the four panel types WEEK, WEEK_TAG, DAY and DAY_TAG. For each one whose panel is non-null it calls repaintEvents. That only redraws the event widgets at their current positions. Anything that depends on the panel's layout is never recomputed from here. That includes the visible hour range that DayPanel measures event positions from, and the unavailable-time rows. Each panel already knows how to lay itself out in onResize as a RequiresResize widget, so I call that instead of duplicating the layout logic in the calendar. The cast assumes every panel stored in panels implements RequiresResize, which still needs a check across all four panel types. The non-null guards stay, so panels that were never created are still not built.

Since onResize now carries the whole job, the layout path has to end by painting events. DayPanel should call repaintEvents after recomputing the event panel parameters. Unavailable time also has to reach rows of panels that aren't attached, not only the visible ones. Tests should pin down these points:
- Event placement after the hour range changes.
- Events that span days and are clipped to the grid.
- Whole-day events, including ones that cross a year end.
- Panels that don't exist yet are not created.